The playback and download library this service depends on has renamed part of its public API, so the XiaoIce playback manager no longer builds against it. The way it starts downloading XiaoIce audio and the way it reaches the shared music file data source factory both use names that no longer exist. Other player classes are being brought in line with the same renames. This class needs to compile and behave exactly as before. XiaoIce programs must still download their files and then play their prefix, main content, suffix and background music from local files.

This class does two things that the renames affect. First, it starts a XiaoIce audio download by building a request with an anonymous callback and finishing the chain with `enqueue()`. The failure path of that callback logs a `"xiaoice_download"` / `"error"` statistic with the elapsed time. Second, when it assembles the data source for a program, it calls `FileDataSource.newInstance` in four places: the optional prefix, the XiaoIce music content itself, the optional suffix, and the background music. Each call passes `MusicFileDataSourceFactory.instance`, `DelegatingPlayerLogger.instance` and `MusicMetaReader.INSTANCE`.

The library now exposes the factory singleton as `INSTANCE`, which is the usual Kotlin object accessor and matches `MusicMetaReader`. It also names the call that kicks off a download `prepareDownload()`. Other call sites follow the same renames. `BasePlayerController` makes the same factory change, and `ProcessUtils` moves to `BitrateNormalizer.INSTANCE`. I could ask for deprecated aliases in the library so these callers stay untouched. But the rest of the codebase is already moving to the new names, and two spellings of one singleton only invites drift, so I'll update the call sites directly.

The factory change is purely mechanical. All four `newInstance` calls keep the same arguments and order; only the accessor name differs. `DelegatingPlayerLogger.instance` keeps its lowercase accessor, so I leave it alone. The download rename is where I need care. The old name suggested that the request was queued and executed. I still need to confirm that `prepareDownload()` actually starts the transfer and invokes the same success and failure callbacks, rather than only preparing it and waiting for a later call. If it only prepares, XiaoIce files would never arrive, and the later code that reads `getFilePath()` on the prefix, content, suffix and background music would find nothing to play.

A test should pin down several things. A XiaoIce program that has a prefix, a suffix and background music should produce a data source with three main entries in order (prefix, content, suffix). It should set the background music separately, and all of these should be built from the downloaded file paths. When the prefix, suffix or background music is missing or has no file path, it should be skipped without error. A failing download should still reach the error branch that logs the `"xiaoice_download"` statistic, and a successful one should reach the success path.